TtsManager logs speak results through an unclear internal helper class from the Baidu TTS library (com.baidu.a.a.a.b) instead of a normal logging API. Those log lines should go through standard Android logging so they are readable, filterable by tag, and independent of library internals.

In speak(), after calling synthesizer.speak(texttoSpeak), the code logs the result with b.b(logTag, ...), and again when result is below zero. The b class comes from an unclearly named package inside the Baidu SDK, not from its public client API. Depending on it ties our logging to something that may change or disappear with an SDK update, and it is unclear what it actually does with the message. I will swap the import for android.util.Log and call Log.d with the same logTag and message text. Both calls keep debug level; the error path could arguably use Log.e, but I'll keep behaviour close and just replace the call.

Other uses of b in this file, or in other files, probably exist and need a look so the import can go away entirely. A test only needs to confirm speak() still returns normally and that the log tag appears in logcat.